The login-success path still calls the network clients and helpers by their old wallpaper-app names and methods, which no longer match the rest of the project. Logout already resets sessions the current way. Login should drop the old client state and reload the user in the same way, so that signing in behaves consistently and the code builds.

LoginSuccessTask casts the result to a string. For any result, null or not, it calls clean() on BizhiServiceClient and BizhiApiClient. Only for a non-null result does it store the token and user id, call MyApplication.refreshUserState(), and hand an AboutUsFinishCallback for the activity to JsonUtil.post. The clients are being renamed to WallpaperServiceClient and WallpaperApiClient, and AboutUsActivity.logout already calls reset() on them, so login should use reset() too. The state refresh probably becomes refreshLoginState on MyApplication. The user reload goes through JsonUtil.getUserInfo with the same finish callback. I still need to check both of those against their definitions.

I am keeping the ordering and the null branch as they are. The clients are reset before the token is stored, and a null response does nothing beyond the reset. A test should confirm that both clients are reset on every run. It should also confirm that the token, user id, state refresh and user-info request with the finish callback happen only when the response is non-null.